When a photo is taken on the report screen and the image file cannot be read, the failure is only printed to the log, and the user is not told that the photo did not work. The user should be told that the photo failed and asked to take it again, the same way as on the other photo screens.

Right now `getImageStr` catches `IOException`, prints the stack trace and still passes `data` to `Base64Encoder.encode`. If the stream never opened, `data` is still null. If the read itself failed, `data` is an already-allocated array. Either way the caller gets something that is probably not a usable photo, or an error from the encoder, and `takeSuccess` stores it in `photoTxt` without any check. I want the method to return null when reading fails, so callers have one clear signal. That is the same contract the copies of this method in the other activities are moving to, and I'm updating its comment to say so.

In `takeSuccess` I check `photoTxt` for null and show the toast "拍照失败，请重新拍照！". The preview via `imgBg` is still set as before. The log line that calls `getImageStr` before this already copes with a null result. A test should point `getImageStr` at a missing file and expect null, and should check that the toast appears when that happens.